When an app adds its own items to the text-selection action mode during a long-click (for example "share" and "note"), our long-click menu ignores them and always shows the built-in dialog. With the app long-press menu switch on, the app's items should appear in place of our menu at the long-click point. Tapping one should reach the app's matching handler, be reported, and close the menu. Apps that customise their selection menu currently lose that behaviour under our WebView, which breaks their features.

Today LongClickMenuManager builds a LongClickMenuDialog at the pop point and calls show() unconditionally. The action mode that the app's onActionModeStarted fills is never consulted for display. LongClickActionMode keeps a MenuConfig, but only creates one when none exists. So a second context would keep the first menu, and finishing the mode never clears the items. Also, the dialog's item click listener is a local in the constructor, so nothing outside the dialog can reuse it.

I'll let the action-mode callback try to show the app's items first and fall back to the dialog only when the menu is empty. The popup reuses the dialog's item views and listener, so clicks go through the existing MenuItemClickListener path with its reporting. That means making addItem static and keeping the listener as a field. Dismissing should finish the action mode when the menu is visible, and finishing should clear the menu so items don't pile up. The MenuConfig proxy invokes the interface method reflectively on the real MenuItem. Looking it up on MenuItem itself is probably needed so that calls don't fail on the proxy interface's Method.

The test should use an Activity that adds ids 7 and 9 in onActionModeStarted, with "app_long_press_menu" on. It should assert that the menu is visible with no dialog, that the popup row has two children and the first has actionId 7, that clicking it calls the app's share with item 7, that "appMenu" is recorded, and that the menu is hidden afterwards.